The race screen is out of step with the rest of the game. Other screens and the application shell already use the reorganised screen manager and the single game hub, but this screen still relies on the old screen manager and its old way of switching screens. It also keys its on-screen touch buttons off an older touch setting. The race screen should switch to and query screens the same way everything else does. Its touch buttons and input gating should follow the same pointer setting the rest of the game uses, so behaviour stays consistent across the game.

Right now GameplayScreen imports the Director from dormerix.scene. It switches to the play screen with Director.setScreen, asks for the active screen with Director.getScreen, and checks Game.touchControls in three places. The menus, Application and GameScreen have moved to dormerix.ui.Director with show and getCurrent. The hub in dormerix.core.Game exposes pointerEvents as its flag, and Game.update routes events through Director.getCurrent and compares that screen against RaceState.playScreen. So readCount has to use the same Director that update reads. If it doesn't, the race would never count as the current screen and input would not reach the track.

The fix is to point the import at dormerix.ui and use show and getCurrent. Every Game.touchControls check becomes Game.pointerEvents. I'd rather not keep a second flag or add an adapter for the old names. The other screens already made the full switch, and two flags could disagree. The constructor loads touchButtons only when the flag is true. reset reads touchButtons[0] only when the same flag is true. Both checks must use one flag, or reset could index a null array. The early return in the steering branch should keep its meaning: it returns when pointer events are off and no screen is current. The rest of the file may still use other old Game or Director names, and it needs a look.

A test should cover both flag settings. With pointerEvents false, no touch sprites are loaded and reset draws without touching the array. With it true, the buttons are loaded and drawn during phase 1. After readCount, Director.getCurrent should return RaceState.playScreen and Game.state should be 4.